The renderer gives the code around it too little to work with, and several of its collaborators now use new method names. Image sources cannot tell whether dropping a full-size texture is safe, even though export draws every frame again from its texture. Callers cannot ask whether the GL surface is ready to draw. Ending an export has no single step that returns to preview, paused at the start. I want the renderer to answer these questions, to end output runs cleanly, and to compile against the renamed frame, callback and shader APIs.

Right now the renderer tracks export with the `exporting` flag and a `renderMode` of Output or Preview. Only its own draw path reads them. Image clips hold their full-size textures for the whole session because nothing tells them when they may let go. After a frame has been drawn into its target, the texture is only needed again if that frame gets redrawn, and that happens during export. So the rule to expose is the negation of `exporting`. Sources have no handle on a renderer instance, so I will make it a static query, `canReleaseTextures`. That only works because `exporting` is static, which it already must be for the query to compile. A per-instance method would force an extra reference through the sources.

Readiness is the same kind of gap. `shaderProgram` is null until the surface callbacks create it, and `drawPanel` dereferences it. Callers should check `isPrepared` first instead of guessing from lifecycle events. To end an output run I could let each caller clear `exporting` and switch the mode itself. That spreads the sequence around, and it is easy to forget `outputSynced` or the reset. One `terminate` method will clear both flags, set `RenderMode.Preview` and call `reset()`. A caller that ends an export halfway then leaves the renderer in the same state as one that finished normally.

The rest is keeping up with renames elsewhere. `FxFrame.init` becomes `checkReadFormat`, and the per-frame `checkTextureSpeed` becomes `checkTextureUploadFormat`; the stored preference and `DecodeInfo.textureSpeed` are handled exactly as before. The `FrameCallback` hooks `beforeRender` and `afterRender` become `onRenderFrame` and `onEncodeFrame`, and they fire at the same points: before the clear, and after `drawPanel` inside the draw path. The shader program's `bind` and `unbind` become `begin` and `end`. Every `FrameCallback` implementation, including `RenderView`, probably needs the new hook names. Each place that sets export state should be checked so it goes through `terminate` when a run stops.

Tests should pin down three things. `canReleaseTextures` must be false while exporting and true otherwise. After `terminate`, the mode must be Preview, both flags must be cleared, and the reset must have run. `isPrepared` must stay false until the shader program exists. One more check: after an export, image sources should only release textures once the flag is cleared, so that nothing drawn during the export pass is missing its texture.